Several test helper classes each keep their own private recursive search for "the view under this root showing exactly this text", and a few more each keep one for "the first view of this type". The copies differ slightly in style, and any fix has to be made in every one of them. I want a single shared lookup that every test step uses, so dialog-clicking steps all behave the same.

In MeSteps, `find(View, String)` walks the tree depth first. It returns the first TextView whose text, compared with `contentEquals`, matches exactly, and returns null otherwise. Both the dialog wait in the await loop and `press(Dialog, String)` use it. OtherPhone carries a near-identical copy that also compares with `contentEquals`, and ProfileTestBase and `Ui.withText` carry ones that compare with `equals` on `getText().toString()`. For an exact match the two comparisons agree, so moving MeSteps onto the shared version should not change which view it picks. The order of the walk and the null result stay the same too. I plan to put the one copy on AppDriver as `withText`, since several test classes already import it. I will add a typed `find(View, Class)` next to it for the ListView lookups. Keeping it on `Ui` would tie unrelated test packages to the money tests' helper class.

MeSteps's `find` is package-visible, not private. So I still need to check whether other step classes in the package call `MeSteps.find` before I delete it. I also need to check for leftover unused imports such as TextView or ViewGroup in MeSteps. The existing dialog steps are the test here. Waiting for a dialog text and pressing it must still find the same view and click through its clickable parent. A text that is absent must still time out with the `AssertionError` path.